The sleep timer view, which sets the idle power-off time with a range seek bar, no longer lines up with the current seek bar and layout APIs. The seek bar's range-change listener is now a clearly named interface with a named stop-tracking callback. The left thumb's progress is now read as a property rather than through a call. The expand button in the view's layout binding has a new name. The view should build against these APIs and keep the same behaviour: the same progress-to-time mapping, the same no-op when the value is unchanged, and the same logging.

Right now the view registers an anonymous object implementing `com.realsil.sdk.bbpro.od.a`, overriding a method called `a(seekBar, isLeft)` as its stop-dragging hook. It reads the thumb value through `leftSeekBar?.progress()`. It turns the float progress into an int with `b.b(...)`, logs the parameter array through `k.f(params)`, and returns `binding.mbExpand` from `getExpandButton`. What these helpers do is unclear from their names alone, which makes the class hard to follow. The seek bar now offers a readable listener with an `onStopTrackingTouch` callback and exposes `progress` as a property. The layout binding probably calls the expand button `expandButton`.

I'll implement the named listener and override `onStopTrackingTouch` with the same body. The rest of the handler stays as it is: it builds the params with `paramsFromProgress`, and it returns early with the "unchanged" log when `powerOffParams.contentEquals(params)`. Moving from `progress()` to `progress` keeps the nullable chain, so `paramsFromProgress` still gets a `Float?`.

For the five-step mapping from hours and minutes to progress, I'll use Kotlin's `roundToInt()` on `interval * n` instead of the unclear helper. It is standard, readable, and says plainly that the float is rounded to the nearest int. I'm assuming `b.b` rounded too, and that needs a quick check. If it truncated instead, a non-integral `interval` could land one progress unit off. One edge case: `roundToInt` throws on NaN. If `interval` could ever be NaN, for example from a zero-width range, this would now crash where the old helper might not have. I should confirm how `interval` is derived.

The fallback still returns `interval * 5`, which the comment says is 125 with a 0–100 range. That behaviour carries over as it is. For the log I'll use `params.contentToString()`, which prints the array readably with the standard library. Only the log text depends on it.

After the swap, the `com.realsil.sdk.bbpro.yf.b` import goes away, and `kotlin.math.roundToInt` plus the listener import come in. The `k` import stays for now, but I need to check whether anything else in the class still uses it. If not, it should go too. The binding rename only works if the layout id really is `expandButton`, so I'll check that before building. A test should pin down the hours/minutes-to-progress mapping for 5, 10, 20 and 30 minutes, one hour, and the fallback. It should also cover `paramsFromProgress` for each step, and the fact that releasing the thumb on the current value sends nothing.